In PlaybackTest, two tests start the same way. Each logs in, launches the app, opens Pride and Prejudice, waits for the Book screen, taps Play, connects to the playback service and waits until the player is playing. That block is copied word for word in both tests. I want it written once and shared by both, so the next playback test doesn't copy it a third time and a change to the setup only has to be made in one place.

Both clearingTheAudioCacheInSettingsEmptiesItAndPlaybackCarriesOn and theServiceSendsTheTimeListenedWithItsSyncsAndTheClose run the same sequence. They call logIn and launch, tap "Pride and Prejudice", wait for the "Book" screen, and tap "Play". They then get the PlaybackService from connect().session.context and wait with awaitMain until player?.M() reports true. After that, each test needs only the service. So I'll pull the sequence into a private helper in the test class that returns the PlaybackService, with a short doc comment saying what it does.

The helper returns the service and nothing else. The tests keep their own timing with idle, their own assertions, and anything they read from nowPlaying, because those parts really do differ between them. A JUnit @Before won't work here. Other tests in the class probably don't want playback running, and the setup depends on logging in and launching in this order. Behaviour shouldn't change. The calls and the "playing" wait stay the same and run in the same order, so both tests should pass exactly as before. No production code changes.